Our single-argument callbacks implement a custom `functions.ResultCallback` interface with an `apply` method. The Kotlin runtime, for example `stateObserverLoop`, expects `kotlin.jvm.functions.Function1`, so every handoff needs a cast. We want these callbacks to be real `Function1` instances so they pass straight into Kotlin APIs, and the tests should follow.

Today `MultiStepLambda`, `DispatchLambda` and `WorkerRunner` implement `functions.ResultCallback`. Fields such as `DragState.onDelta` and the `withFrameNanos` parameter in `ObjectHolder` are typed with it, and callers invoke it through `apply`. `PointerSuspendHandler` casts the receiver to `ResultCallback` and then to `Function1` before handing it to `stateObserverLoop`. That double cast only works if the object also happens to be a `Function1`. Keeping a parallel interface next to the Kotlin one invites these mismatches. So I am replacing it outright with `kotlin.jvm.functions.Function1` and renaming `apply` to `invoke`. An adapter that wraps one in the other would keep two call conventions alive.

This test class casts `started.get(1)` to `ResultCallback` and calls `apply`. It also drives the effect through `effect.apply`, so both become `invoke`. The test should still confirm three things. An unfocused field starts nothing. A focused field starts a session that shares the service's platform. An edit from the platform reaches `onEdit` as "hello!". I still need to check the other users of the old interface and any leftover `apply` calls.